When loading a sample's check results fails with an exception, the screen switches to the content view, and retry is wired up only as a listener. The user sees no failure state. The page should show the error view with a retry for the same sample number, as it does for a non-zero response code.

Right now the failure override M0 of the callback in loadCheckResults calls super.M0(e) and then showComplete(). After that it registers a retry through setOnRetryListener that shows loading and calls loadCheckResults(sampleNo) again. Because showComplete brings up the content view, the user lands on an empty or stale content screen and never sees an error. The retry listener sits there with no visible prompt to trigger it. The comment on o0 also says the loading view is always replaced by showContent, and that is wrong for the failure path.

The fix is to call showError, passing the same retry lambda, instead of showComplete plus setOnRetryListener. That keeps the retry tied to the same sampleNo. I also update the comment in o0 so it says loading is replaced by either the content or the error view. I still need to check that showError in BaseActivity takes a retry callback the same way setOnRetryListener does. A test should force an exception and check that the error view appears, and that tapping retry shows loading and requests the same sample number again.